The AppConfig fields and accessors have names that don't match what they hold. dataSource holds the located city. logEnabled, debugMode and sandboxMode are really "favourites/questions/answers changed" flags. pageSize, retryCount and timeout hold screen and content dimensions. Callers and comments have to explain this, which is confusing. The names should say what the values mean, and tests should use the new names.

AppConfig keeps several static values under names that hide their purpose. SystemHomeActivity stores the located city via setDataSource, and CityListCallback reads it back with getDataSource. The "analytics" flag actually records whether the chosen city equals the located one. onResume refreshes myView when isLogEnabled, isDebugMode or isSandboxMode is set. Those flags are set after a favourite toggle, a question submission and an answer submission. RecommendViews needs a comment saying getPageSize is the screen width. I am renaming each field and accessor to match its real meaning: locatedCity, atLocatedCity, favsChanged, questionsChanged, answersChanged, screenWidth, contentHeight, tabContentHeight and appShown. I am not adding new wrappers, because two names for one value is worse than one clear name.

Behaviour must stay identical. The defaults stay the same: atLocatedCity starts true, and clearStorage still resets the located city right away. Every caller must switch to the new names, including the other callers that probably exist. In this test the @Before reset and the "深圳" setup now go through setLocatedCity. The test should still show that the picked city becomes the home titles.